The Compose UI tests render placeholder text built from resource key names instead of real copy, such as "Pc toolbar due date add". The prenatal care toolbar test should assert on the actual user-facing strings, like "Add due date", so the tests check what users really see.

Today the prenatal care toolbar test looks up nodes by labels derived from string resource keys. Examples are "Pc toolbar due date Pc toolbar due date tbd" and "Pc toolbar due date 03/01/2027". These labels only exist because the test setup does not resolve the real resources. The nested "Pc toolbar due date tbd" inside the first one shows that even the formatted placeholder was key-based. Now that real strings are rendered, the toolbar reads "Due date: Not set", "Add due date", "Remove due date" and "Due date: 03/01/2027". The assertions must match those.

I am updating the text lookups rather than switching to test tags. The test's point is the visible copy, and the other screen tests move to real text the same way. Some labels, like "Exit to galmero label", still look key-based. They probably still need a look, because not every resource may have real copy yet.

The test should still pin down the full flow. "Remove due date" is absent before a date is set. Tapping "Add due date" works. After the date is set, it is formatted as MM/dd/yyyy. Then come removal and exit, with the same event list asserted.